The bitmap consumer that puts a paster sticker on screen stores its collaborators in fields named `arg$1` and `arg$2`. Those names hide what each one is for and make the class hard to read and maintain. Give them descriptive names, with no change in behavior.

`MultipleEditPasterClickBitmapConsumer` is a small Rx `Consumer`. Its constructor captures a `MultipleEditPasterClickListener` and a `Paster`. When a bitmap arrives, `accept` casts the incoming object to `BitmapDrawable` and calls `addPasterSticker` on the listener, passing the paster and the drawable. The only trouble is naming. The fields and constructor parameters are called `arg$1` and `arg$2`, so you can only tell which is the listener and which is the paster by reading their types. I'll rename them to `listener` and `paster`, in both the fields and the constructor parameters, so they match what they hold.

This is a rename only. The order and types of the constructor arguments stay the same, so any callers don't need to change. The class is final and the fields are private, so nothing outside it can see the old names. The cast and the call to `addPasterSticker` stay as they are. No new test is needed. Any existing test should pass unchanged, and the main thing to check is that the class still compiles.